The quick alphabetic index bar has three problems. The textColor and textStyle set in layout XML are not applied reliably. If a parent takes over the gesture, the bar stays in its touched state because the end-of-touch callback never fires. After the view is resized, or given a new set of letters, the rows keep their old height, so letters are drawn and hit-tested in the wrong places. The bar should honour its XML styling, always end a touch cleanly, and lay out correctly after any size or content change.

The attribute lookup comes first. The constructor passes textAttrs to obtainStyledAttributes with textColor at index 0 and textStyle at index 1. The framework expects that array sorted by attribute id, and textStyle's id is lower than textColor's, so the current order probably makes the lookup return defaults or misassigned values. I'll put textStyle first and textColor second, swap the getColor and getInt indices to match, and fix the comment that records the order. Keeping the array and reading by constant indices is simpler than any lookup scheme, as long as the two stay in agreement.

For touch handling, onTouchEvent runs its end-of-gesture work only on ACTION_UP. When a scrolling parent intercepts, the bar gets ACTION_CANCEL instead, and that work never happens. Letting ACTION_CANCEL fall through into the ACTION_UP case fixes this without duplicating code. The comment there says onTouchEnded fires on every release whatever the position. With the fall-through, that also covers a cancel, which is what callers would expect.

Then there is the layout cache. In onDraw, itemHeight is computed as height divided by alphas.length only while it is non-positive, so it is effectively frozen after the first draw. I'll reset it to 0 in setAlphas and in a new onSizeChanged override, so the next draw recomputes it. I'll also clear clipPath there, because it probably depends on the old width and height and is rebuilt when null. That rebuild needs checking in onDraw before I rely on it. Resetting the cache is cheaper than recomputing on every draw and keeps the existing lazy pattern.

Tests should cover four things. A cancel after a down should trigger onTouchEnded. Resizing, for example from 520 px to a different height with 26 letters, should change the row height. Swapping in a shorter letter array should rescale the rows. XML textColor and textStyle should both reach the paint.